A screen that registers for RSS or video data only hears loads that finish after it registers. Screens under the top one are now torn down and rebuilt when they come back, and screens opened later start from nothing. Such a screen stays empty until the next poll finishes. For example, videos polled while Traffic is showing never reach Home's carousel when Home is opened afterwards. A screen that registers should show the most recent good data of its type right away, and a failed load should not wipe out data already shown.

Right now `GlobalRSSDataProvider` keeps only a map of listeners to the `RSSDataType` each one hears. A load posts its result to the UI thread, and each listener for that type gets `onUpdated` or `onUpdateFailed`. Nothing keeps the result. Now that the navigator detaches the screen beneath the top one, that screen's view is destroyed and made again on return. The rebuilt view registers a fresh listener and gets nothing until the next load. The same happens to a screen opened for the first time after a scheduled poll has already run.

My plan is to keep, per type, the last map of `RSSFeedConfigInfo` to `RSSFeed` from a load that did not fail. `registerListener` then calls `onUpdated` at once with that map. I only store the data when it is non-null, so a failure leaves the last good data in place. There is a catch: if a load of that type is under way, replaying stale data would give the listener two updates in a row. In that case I skip the replay and let the listener hear the pending result.

To know whether a load is under way, I record each load's type when it starts and drop one occurrence when its result is posted. A list rather than a set lets overlapping loads of one type count properly. The add happens in the load method itself, on whatever thread calls it. That is probably the main thread, but it needs a look, because the remove runs on the UI handler. Listeners registered for every type are left as they are.

The tests have to follow the view recreation. Tests that held a list or root view across a back navigation must look it up again. A map-screens test should pin the replay: send an MRSS update broadcast while Traffic shows, then open Home and wait for "Morning forecast" in the carousel.